The fragments reach their host activity in more than one way. The "More" screen goes through a base-fragment property called `parentActivity`, while the shared fragment base is moving to a single way of reaching the host. The "More" screen should follow it. After the move, it must behave exactly as it does today. The arrow icon on each row still shows. Each link row (player page, web page, donate, legal, privacy policy, terms, "made with") still opens its URL in the browser. The consent label still shows the saved location consent choice each time the screen resumes.

Today `FragmentMore` uses `parentActivity` for three jobs. It is the context for loading the shared `ic_arrow_right` drawable that every row reuses. It is the receiver of `openBrowser` in each row's click listener. In `onResume` it is the context passed to `SharedPreferencesHelper.getLocationGDPR`, which picks between `R.string.i_consent` and `R.string.no_i_do_not_consent`. Nothing else about these calls needs to change. The URL resources, the shared icon instance and the choice of `onResume` over `onViewCreated` for the label all stay as they are. Only the host reference moves to `activity`.

The main thing I have to be sure of is what `activity` resolves to inside this fragment. The platform `Fragment.getActivity()` is nullable and typed as a plain `FragmentActivity`. On that type, a bare `activity.openBrowser(...)` would not compile, or would lose the custom `openBrowser` helper. So the base fragment probably has to expose a non-null `activity` of the app's own activity type. That way it shadows the platform getter, and the name the rest of the code reads naturally is the one that works. I prefer this to keeping `parentActivity` as an alias. An alias leaves two names for one thing. I also prefer it to calling `requireActivity()` and casting at each call site, which repeats the cast everywhere. I still need to check how the base class defines this property, and that it is valid both during view setup and in `onResume`.

Other fragments that still use `parentActivity` need the same update, or the build breaks once the old property goes away. The new `HelperShare.shareMessage` takes a plain `Context`, so callers can pass this same host. A test should confirm three things. Tapping each row launches a browser intent with the matching URL string. The arrow drawable appears on all rows. The consent label flips after the stored consent value changes and the fragment resumes.